Several feature keys fall through in the router. Pressing the Build Planner key, the Panic Mode key, or the compatibility badge key does nothing. Each one should do what its name says. The Build Planner key should open the creator toolkit. The Panic key should switch every feature off and, on a second press, bring them back, with a chat message saying whether it is now on or off. The compat badge key should open the compatibility screen. Users bind these keys and expect them to respond.

FeatureRouter switches on a feature key and sends each case to a screen or a chat action. "creator" opens HeroCreatorScreen, "accessibility" opens HeroAccessibilityScreen, and so on. The keys "builder", "panic" and "compat_badge" have no case yet, so pressing them goes nowhere. The Build Planner needs no screen of its own. It is the same toolkit as the creator roadmap, so I add "builder" as a second label on the existing creator case instead of making a near-copy of that case.

Panic Mode is a toggle and not a screen. I would rather not keep a second on/off state in the router. I route the key through FeatureRegistry.toggle("panic_mode") and then read FeatureRegistry.isPanicEngaged() to build the chat line. That way the message reports whatever state the registry actually ended in, not a guess made in the router. I still need to check that both methods exist in FeatureRegistry with those meanings. In particular, the second press has to restore the features that were on before, not switch everything on. The chat feedback uses addToChatWithPrefix, the same call the overlay toggle probably uses. The "compat_badge" key opens HeroCompatScreen, so that screen class has to exist and have a no-arg constructor.

A test should check three things. "builder" and "creator" both produce a HeroCreatorScreen. Two "panic" presses in a row leave the engaged flag back at false, and the chat shows ON and then OFF. "compat_badge" sets a HeroCompatScreen.